Images rendered off-screen for export have their colors shifted by the current hue setting, so the saved picture does not look like what the user sees in the view. Both export paths should produce output whose colors match the on-screen preview.

Both off-screen rendering methods create a canvas, fill it with white and then, before drawing the background drawable, call paint.setColorFilter with ColorFilterUtils.createHueFilter(hueValue). The hue is probably already accounted for where the content itself is drawn, so forcing it onto the shared paint here probably doubles the shift or tints layers that should stay neutral. Because the filter is set on the paint object rather than on a copy, it likely also stays attached after export and can leak into later drawing. I am dropping that call in both methods instead of clearing the filter afterwards or moving it to a fresh Paint, because the export should not set its own hue at all.

The background bounds save-and-restore logic stays as it is. I still need to check where hueValue is applied elsewhere, so hue adjustments are not lost entirely from the output. A test should render with a non-zero hue and compare the exported bitmap's pixels against the on-screen rendering, for both methods. It should also confirm that the paint has no filter left on it afterwards.